In AgentModel, every request's observer stores its response in the same apiResult2 field on the model, and its onCompleted reads it back from there. When two requests overlap, one can finish and hand the other's response to its callback, or act on stale data. Each request should see only the response it actually received, whatever the interleaving, so callers get the correct result for each call.

Today the ChildObserver<ApiResult> subscribers in AgentModel store the result into the model-level apiResult2 in onNext and read it in onCompleted. The field's own doc comment says this: all requests share it, so overlapping calls see whatever was stored last. With subscribeOn on a new thread and observeOn on the main thread, two requests can complete in any order. Request A's onNext can land, then B's onNext overwrites it, and A's onCompleted reads B's response. The last observer logs apiResult2.getObj() directly, so it is exposed in the same way.

The smallest fix is to give each anonymous observer its own private apiResult2 field. That shadows the outer one, so the existing onNext and onCompleted bodies, which refer to apiResult2 by simple name, now bind to per-subscription state and need no other edits. I could remove the model field and rename things, but shadowing keeps the change to four one-line additions, one per observer. The outer field stays in place. I rewrite its comment to say the requests no longer read it, because without that note a reader would wrongly assume the shared behaviour still holds. One thing to check is whether anything outside these observers still reads the model field. A test should fire two overlapping requests whose responses arrive in reverse order and assert that each callback receives its own result.